The billing code in the subscription flow is very hard to read. The connection listener, the product-details query, the purchase query and the acknowledge step all go through types, builder fields and callbacks with opaque names such as p_2, b_2, q_2, a_2 and fields called a or b. A reader cannot tell which value is a product ID, which is a product type, or what the setup callback is. I want every part of this flow to use descriptive names, so the code can be reviewed and changed without guessing. Its behaviour must stay exactly the same.

Right now the connection listener overrides a method called a on BillingClientStateListener. When the response code is 0, it launches a coroutine on Dispatchers.IO. That coroutine fills a builder from billing.p_2.b_2.a_2() with a = "febro_week_2" and b = "subs", wraps it in an ImmutableList, and checks that "inapp" and "subs" items are not mixed by reading item.b. It then stores params.a, runs QueryProductDetailsJob, keeps the first result in BillingUtils.productDetails, and queries purchases through billing.q_2 with field a set to "subs". The logic is simple, but the names hide it. The only hints are the nearby comments and the string values.

I want to give the types and members real names rather than add more comments, because comments drift and the names are used in several places. The product builder's fields become productId and productType. The params builder's list becomes productList. The setup callback becomes onBillingSetupFinished. The purchase query field becomes productType. Nothing else in the listener changes: the response-code check, the product ID string, the "subs" type, the empty-list check, the mixed-type IllegalArgumentException and the two withContext calls all stay as they are.

A rename like this reaches well beyond the listener. CheckSubscriptionCoroutine takes the purchases-params type and reads its product type. QueryProductDetailsJob uses the params, result and response-listener types, the callable and timeout classes, and the client's not-scheduled result. It also reads productDetailsList from the awaited result. HandlePurchaseAcknowledgeCoroutine and BillingUtils use the acknowledge params builder, the purchase token and the purchase's JSON object, which I am renaming from c to json. Because the interface method itself is being renamed, every implementer has to follow. That includes the anonymous listeners in BillingClientRulesTest and SubscriptionTest. The override keyword will make any implementer I miss fail to compile rather than fail quietly, and I still need to search for other callers.

Tests should show that behaviour is unchanged. The existing tests should still pass with only the renamed members: the setup listener records results, the purchase flow ends with subscribed true, and the purchase JSON reports acknowledged. A useful extra check is that a setup result other than 0 still starts no query, and that a mixed inapp/subs product list is still rejected with the same message.